When a car search opens from a deep link that carries an initial filter state, that state stays on the search request forever. If the user resets the filters, later re-filtering or re-running the search can bring the deep-link filters back. Resetting should drop them for good. A new search should also always start in the recommended sort order.

Right now StreamingCarSearchRequest takes encodedInitialFilterState as a constructor val, so it is fixed once the request is built. Anything that rebuilds filters from the request keeps reading the deep-link state, even after the user has reset everything. The request object already travels through the flow and is Parcelable, so letting it forget the state is simpler than adding a separate "was reset" flag everywhere the state is read. I am turning the constructor parameter into a plain argument that seeds a var with a private setter and a single clearing method. That keeps the public getter name and the @JvmOverloads signature unchanged for existing callers. I am also giving the request a method that returns CarSort.RECOMMENDED as the default sort for a new search.

The parcel code still needs a look. It should write the current value of the property, so a cleared request stays cleared after it is recreated. Because the request is now mutable, any code that shares one instance will see the cleared value, and that is the intent. I still need to wire the filter-reset path to call the clearing method. Tests should check three things: the value is null after clearing, a parcel round trip after clearing gives null, and the default sort is RECOMMENDED.